The helper that sets an image and padding on an ImageView takes its four padding values in an order that does not match Android's left, top, right, bottom. As a result, callers' intended padding lands on the wrong sides. It should follow the standard order so padding goes where callers expect.

Right now setImageViewHead takes (top, bt, left, right) and hands them to setPadding in that order. setPadding wants left, top, right, bottom, so top becomes left padding, bt becomes top, left becomes right, and right becomes bottom. The code even carries a comment admitting the mismatch. Renaming the parameters to left, top, right, bottom leaves behaviour for each argument position untouched, because setPadding already receives them in positional order, but it makes the signature match setPadding, so I am doing that and passing them straight through after dp2px.

Because the parameter types are all int, the compiler will not catch callers that still use the old meaning. Every call site elsewhere in the project needs a look and probably a reordering of its arguments, judged by where the padding actually belongs. Calls where all four values are equal, such as all zeros, are unaffected. A test should set four distinct values and assert that getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom match the corresponding dp2px results.